The archive-portfolio resource still builds the old generic document DAO and the old user-ID DAO. Elsewhere in the codebase, portfolio document access and user-ID lookups go through the workflow-specific document DAO and the user-ID service. This resource should follow the same pattern. Then archiving and portfolio-detail building use the same data-access path as the rest of the system, and nothing depends on the superseded classes.

Right now `createArchive` creates a `DocumentDao` and calls `findByPortfolio(portfolioId, true, conn)` to collect the document templates it archives. `buildPortfolioDetails` creates a `UserIdDao` next to the archive DAOs. The same renaming is happening across the project. `DocumentDao` becomes `WorkflDocumentDao`, including its static helpers like `readSignatureDataPrefix`. `UserIdDao` becomes `UserIdService`. `PinAccountCreator` becomes `PinAccountService`. Every caller, this resource included, has to switch over, or the resource keeps using the old types.

I'm swapping only the declared and constructed types. The constructor arguments (`serviceCtx`, `getIdentityProvider()`) and the method calls stay the same. The local variable keeps the name `userIdDao` so the rest of `buildPortfolioDetails` doesn't change. I'm not touching `ArchPortfolioDao` or `ArchDocumentDao`. I still need to check that `WorkflDocumentDao.findByPortfolio` returns something assignable to `List<DocumentTemplate>` here, since other callers use `List<? extends DocumentTemplate>`. I also need to check that `UserIdService` has the same lookup methods this method calls further down, and that the imports are updated. A test should confirm that archiving a portfolio still collects the same document templates and that the portfolio details still resolve user information.